The custom linear layout manager in com.just.call.util overrides its base class through single-letter methods such as a(RecyclerView, int), c(int) and b(). It also sets a bare field g. This is hard to read, and it probably breaks once the app builds against the real RecyclerView support library: the overrides stop matching and smooth scrolling to a position quietly falls back to default behaviour. The manager should override the library's named methods. Smooth scrolling should still snap the target item to the start, and plain scrolling should still use a zero offset.

Today the manager overrides a(RecyclerView, int). That method builds a new PositionSmoothScroller for each call, writes the target into the field g and passes the scroller to a. The override c(int) forwards to e(position, 0). The inner scroller returns SNAP_TO_START from b(). For its vector it calls b(targetPosition) on the outer manager.

These names only mean something against one particular build of the support library. The other sources are moving to the real names too: the adapter uses setData, getItem and setOnItemChildClickListener, and the decoration classes are the StickyRecyclerHeadersDecoration ones. So this class has to match the real LinearLayoutManager API, or its @Override annotations won't compile.

The mapping follows from what each call does. a(RecyclerView, int) becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int); the real signature has the extra State parameter, which I ignore. Writing to g becomes setTargetPosition, handing the scroller to a becomes startSmoothScroll, and c/e become scrollToPosition and scrollToPositionWithOffset with an offset of 0. In the scroller, b() becomes getVerticalSnapPreference and the outer b becomes computeScrollVectorForPosition. I keep the scroller private and inner, and still build a new one per request so each carries only its own target. I also update the header comment to use the new names.

Callers such as AddressBookFragment and AddressBookSearchDetailActivity only construct the manager and call recyclerView.scrollToPosition, so they need no change here. A check should confirm two things. A smooth scroll to a position ends with that item aligned to the top. scrollToPosition lands at offset 0.